When the seed-word input screen opens during wallet restore, the field gets focus but there is nothing reliable that brings up the soft keyboard. The keyboard should appear so the user can start typing recovery words right away, and the restore test should check that it really does.

Today requestSeedWordFocus in InputSeedWordsFragment calls requestFocus on the field, moves the selection to the end, and then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. I am moving the focus and keyboard work into TypedWrapper's requestViewFocus, leaving the selection move in the fragment. The wrapper's soft-keyboard role looks like the place that should own both focus and keyboard, rather than the fragment reaching for the system service itself. The comment I leave there says the wrapper's kind is not switched on by any member it calls, so it is unclear what the role value 1 actually changes. That is one more reason a test has to prove the keyboard shows.

In the restore test, after reaching InputSeedWordsFragment with one chip and an empty focused input, I assert that the shadow InputMethodManager reports isSoftInputVisible. Under Robolectric the activity's window probably does not count as focused by default, and the IME may refuse to show for an unfocused window. So I drive windowFocusChanged(true) when building OnboardingFlowActivity in toChooseRestoreOption. Without that, the assertion would likely fail for reasons that have nothing to do with the app.